All the feature components inject their fragments through the presentation base module's general fragment injector helper. That module is moving to a per-class members injector for the base fragment, with a method named for the one thing it sets: the lazily created view model. The archive component and its sibling components need to follow that move so they keep building. Fragments must still get their view model lazily, one instance per injected fragment.

Right now each inject method in DaggerArchiveComponent (for ArchiveInfosFragment, ArchiveTicketsFragment and ArchiveDetailsFragment) passes the fragment and a DoubleCheck.lazy over its factory to FragmentMembersInjector.injectMembers. The same pattern appears in the reporting, parts, sign-off, home and fragment components. The base module is switching to BaseFragment_MembersInjector.injectViewModel, so every one of these call sites and the imports must move in one step. Once FragmentMembersInjector goes, any leftover reference would break the build. It is probably worth a project-wide search for other callers beyond these components.

I am keeping the call shape exactly as it is and changing only the target. Each method still wraps its own factory in a fresh DoubleCheck.lazy for each injection. That preserves what the comments describe: the factory's get() runs only on first use, later calls on the same Lazy return that first result, and two fragments never share a view model through it. I am not centralising the wrapping inside the new injector, because the components already own that choice. In DaggerFragmentComponent the class comment names the injector, so I will update that text too, so it doesn't point at a class that no longer exists.

A test should check three things. No factory is called during injection. Repeated get() calls on one fragment's Lazy return the same instance. Injecting two fragments, or the same fragment twice, produces distinct view models.